Opening a data socket in the connection hub can leak resources and race with shutdown. If naming the connection or writing the handshake line throws, the freshly created connection is never closed. And if a new session is opened while the hub is disconnecting, it can be added after the emptiness check, so the disconnect notification never fires or fires too early. Both paths should be fixed so that resources are released and disconnect completes reliably.

Right now `open` creates a `Connection2` via `socketFactory`, sets its name, wraps it in a `ConnectionSocket`, and writes the `DATASOCK:` line with the connection id. Any `IOException` in those steps escapes with the connection still open, and nothing else holds a reference to close it. I'll wrap those steps so that on failure I close the connection, ignoring any secondary `IOException` from `close`, and then rethrow the original so callers still see the same error.

The second problem is ordering between `open` and `disconnect`. `disconnect` sets `disconnecting` and checks `sessions.isEmpty()`. Meanwhile `open` can add a session after that check. If the check saw an empty set, `notifyDisconnected` has already run and a live session appears afterward. If it saw a non-empty set, completion depends on the disconnect listeners, and it is probably fragile when additions interleave. I'll make the check-and-add atomic by synchronizing on the hub. In `open`, under the lock, if `disconnecting` is set I close the socket and return. Otherwise I create the session, register the listener and start it. In `disconnect`, I set the flag and sample emptiness under the same lock, then call `notifyDisconnected` outside it so I don't call out while holding the monitor. The listener's read of `disconnecting` and `sessions.remove` stay unsynchronized. Whether `sessions` is a concurrent collection still needs a look, and so does whether `session.start()` under the lock can call back synchronously.

Tests should check three things. A failing handshake write closes the connection and still throws. An `open` that runs after `disconnect` closes its socket without adding a session. `notifyDisconnected` fires exactly once when there are no sessions.